The expert plan list fragment fetches its own first page as soon as its view is set up, even though the hosting screen also drives that first load. This causes duplicate requests and unwanted loading. The first page should be loaded only once, when the host asks for it.

Right now, after building the adapters and the LoadMoreHelper, the view setup ends by calling refreshPlans(true, "0"), so the fragment starts its first-page request on its own. Load-more calls go through with first=false, which shows no spinner and leaves pageIndex alone, and pull-to-refresh is a no-op. The host probably triggers the first load too, perhaps by calling refreshPlans when the tab is selected or its data is ready. Either way, the self-triggered call competes with the host's call, and the fragment has no say over when the first page actually appears.

I'll drop the self-triggered call and reword the comment so it says the first page comes from the host. I won't add a flag to guard against double loads, because making the host the single owner of the first load is simpler. The other files need a check that the host calls refreshPlans(true, "0") for each list type, or the list will stay empty. A test should confirm that exactly one first-page request is sent per fragment, and that load-more still pages forward.